On devices without a store app, tapping "Rate now" on the rate prompt shown after a test result throws and crashes the app, because nothing can handle the store link. It should fall back to the app's Play Store web page in a browser, as the left menu's rate button already does, so users can still rate.

RateActivity's "Rate now" handler first commits "rated" = "true" to the preferences. It then starts an ACTION_VIEW intent for the market:// details URI built from getPackageName(), and finishes. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I wrap the start in a try, and on ActivityNotFoundException I start the http Play Store details URL for the same package, matching the comment about the left menu's rate button. I prefer this over checking resolveActivity up front because the left menu already behaves this way, and the catch is the direct answer to the exception. The preference is written before the attempt, so "rated" stays true either way, and finish() still runs afterward. If no browser handles the web URL either, it still throws, but that case is left alone. The class comment needs a note about the web page fallback.

In the test, I enable checkActivities on the Robolectric application so that unresolved intents throw. I register a ResolveInfo only for the web URL. Then I assert that the started intent carries the web details URL and that "rated" is "true". The existing market test already asserts "rated".